Our RecyclerView adapters that support an optional header and footer, CourseFragmentAdapter among them, tell row kinds apart with bare numbers. 0 means header, 1 means footer, 2 means a normal data row, and in some adapters 3 means a featured question. The same meanings are copied by hand into getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. That makes the code hard to read and easy to break, because one stray digit silently sends a row down the wrong path. I want these view types to have one shared, named definition that all the adapters use, with no change in behaviour.

Right now CourseFragmentAdapter's getItemViewType returns 2 for every row when there is neither a header nor a footer. Otherwise it returns 0 for position 0 when mHeaderView is set, 1 for the last position when mFooterView is set, and 2 for everything else. onCreateViewHolder matches 0 and 1 against the header and footer views and inflates a data row for all other types. onBindViewHolder binds only type 2, offsetting the data index by one when a header is present, and returns early for type 0. Nothing in the code itself links these numbers to their meaning except scattered comments. The same three numbers are repeated in VoiceActivityListAdapter, AudioActivityForDiscussAdapter and VoiceActivityAdapter, and the last two also use 3 for the featured-question row.

I'll put named constants on the shared Constant class in the base package: TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL and TYPE_ASK. Each adapter imports that class and uses the names in all three methods. I'm not giving each adapter its own private constants, because that would just copy the duplication under new names. The values must stay 0, 1, 2 and 3. VoiceActivityAdapter still checks getItemViewType(position) >= 2 to decide when to read from datas, so that comparison depends on the numbers keeping their order; I'll leave it alone but keep it in mind. CourseFragmentAdapter needs only the import and the swapped names. Other adapters in the project probably use the same pattern and need a look too.

A test should check that each adapter returns the same view type as before, position by position, for every header and footer combination: header only, footer only, both, and neither. It should also check that the data index still skips the header row.